In CornerbaseDecorators, the target and landing marker images are registered with a bare literal 16 as their layer. That value says nothing about intent, and it can drift from the layer the rest of the skin code uses for pieces. These markers should be tied explicitly to the standard piece layer, with no change in how they draw.

In the image-building method, each player gets two images: a filled oval for TARGET and a closed path for LANDING. Each goes into `imageSets` as a new `ImageSet`, centred with offsets of minus half the width and height. The third constructor argument is hard-coded as 16, which is probably the layer or z-order. A raw number like that hides which layer the marker is meant to share. If the shared piece layer value ever changes, these two entries would silently end up on a different layer.

I'll replace both literals with `ImageSet.PIECE_LAYER`. I'm assuming that constant exists and equals 16, which I still need to confirm, since any other value would change rendering order. I won't add a local constant in this class, because that would just move the duplication. The offsets and images stay the same. It's probably also worth searching other skins for stray 16s. A test should check that the TARGET and LANDING entries report the same layer as `ImageSet.PIECE_LAYER`.